The global config fields that the template screens read and write have names that say nothing true about what they hold. The selected template's id, name, cover time and version are stored under session, share, album and upload names. The working directory sits in a music URL field, and the ad source choice lives in a retry counter. Deep-link source flags look like ad and network checks. This makes the template list, preview and cover code easy to misread and easy to break. Each field should be named for what it holds, with no change in behaviour.

Today, when a template is picked, openTemplate and the adapter's click handler write the state the editor reads into AppConfig. draftEnabled is cleared. The template id goes into sessionId and the template name into shareToken. The export preview time goes into lastAlbumId, and any negative value becomes -1. The template version goes into maxUploadHeight. The work directory path, built from the storage path plus the millisecond clock from its eighth digit on, is kept in currentMusicUrl. requestUnlock switches on retryCount to pick between AdHelper and RewardedAdManager. The use button compares the template version against maxUploadWidth to decide whether to show the update prompt. The source tag for the use_btn_click event depends on isAdEnabled and isNetworkAvailable.

None of these names match their use. That is the whole problem. maxUploadWidth and maxUploadHeight read like a pair of image bounds. In fact one is the highest template version the app supports and the other is the current template's version, so swapping them by mistake would be easy and would look harmless. isNetworkAvailable as a config flag sits next to a MediaUtils.isNetworkAvailable method that really does check the network, yet the flag marks a Tenjin deep-link arrival. isPremium gates the animated cover, but the value it carries is about device memory. In other screens, isSoundEnabled and tempIndex sit next to feed ad fields that carry equally false names.

I am renaming the fields in place. Adding comments beside the old names or wrapping them in accessors would leave the misleading names in every call site. These are public static globals touched from many fragments and activities, so only the name at each use tells a reader what is going on. The new names are isFromDraft, templateId, templateName, templateCoverTime, templateVersion, workDir, adNetwork, maxTemplateVersion, isHighMemory, isFromDynamicLink and isFromTenjinLink. In the other screens I also use isNoWifiToastPending, feedAdFirstPosition, feedAdInterval, isFeedAdEnabled and cardHeight. Types and assignments stay exactly as they are. The -1 fallback for cover time stays, as do the version comparison with a strict greater-than and the 0/1 switch on the ad network.

Every reader and writer has to move together. Beyond this fragment, that means the home tab's feed ad logic, the preview activity's like and no-Wifi toast code, the cover fragment's editor launch, and the AppConfig declarations themselves. Because these are plain field references, the compiler will flag any use I miss. I still need to check for anything that reaches these fields indirectly: string-keyed persistence, reflection, or logging that prints field names. Comments that mention the old names also need a look. The home tab comment about retryCount picking the ad source is one. The comment above the animated-cover check here, which still talks about premium users, should be compared against what the flag now means.

There are a few edge cases worth keeping in mind. shareToken is read for the preview's share text, and sessionId is sent as the like id when a template has no user id. Those reads must end up on templateName and templateId in the same order. bindTemplateData still has to run before bindItemViews. The template list is still shared by reference with the preview screen, so nothing about refresh behaviour changes.

A test should pin down that behaviour is unchanged. Selecting a template should set the id, name, version and cover time fields, with a negative preview time stored as -1. A template whose version is above the supported maximum should open the update prompt, and one at the maximum should not. The event source should be DynamicLink when that flag is set, tenjinDeeplink when only the Tenjin flag is set, and absent otherwise. Ad network values 0 and 1 should route to their two ad paths, and any other value should do nothing.